Dates in the last days of December sometimes come out with the following year, so 30 December 2024 can read as "Dec 30, 2025". Users should see each date with its own calendar year, as on the home feed's digest, since a wrong year misleads readers.

The app turns a kotlinx LocalDateTime into display text through toDateString, which takes a Context, and the expected form is like "Dec 30, 2024". The year goes wrong only near the turn of the year. That points to the formatting pattern probably using a week-based year in place of the calendar year. 30 December 2024 falls in a week that many locales count as the first week of 2025, so such a pattern prints 2025. I would fix the pattern to use the calendar year rather than adjust the year afterwards, which would be fragile across locales. I also need to check the other date helpers in the same extensions file for the same mistake.

The regression test sits beside the digest tests, which show this date on the card. It calls DateExtKt.toDateString with a LocalDateTime of 2024-12-30 at 12:00 and the Robolectric application as the context, and asserts exactly "Dec 30, 2024". Noon keeps a time-zone conversion from moving the date across midnight. The exact string also fixes the month abbreviation and comma format under the test locale.